The icon-scaling code in the Nazca look-and-feel UI classes carries redundant local variables. There are temporaries that are assigned once and then copied, and second casts of the same component. This clutter makes the scaling logic harder to read. It should be tidied without changing any behaviour.

In NazcaButtonUI, the ImageIcon branch stores the result of UIUtilities.scaleImageIcon in a local, newic, and then copies it into scaledIcon. The NSVGIcon branch does the same with scaleSVGIcon. The temporary serves no purpose, so I assign the call result to scaledIcon directly. The sibling UI classes have the same pattern. NNavButtonUI and NTabButtonUI cast the component twice, into b and btn, so I keep only b. NazcaLabelUI has a source alias next to label, so I keep label. NFontIcon's default-size method computes s only to return it, so it can return the expression.

I am not touching the guards. The iconScaled and iconscale flags, and the order in NazcaLabelUI where origIcon is recorded before setIcon, all stay as they are. This is a pure refactor, so no new test is needed. The existing scaling behaviour should produce the same icons and sizes before and after. A quick check of button, label and tab rendering at a non-1.0 scale would confirm it.